StatusManager lets callers set the current key, such as the film the playback screen shows, but offers no way to read it back. Screens that need to know which key is active have nothing to ask. A read accessor is wanted that returns the current key. StatusManager also still calls several helpers under names the rest of the app has replaced: the saved-record type, the edit-view activity lookup, the cache folder, the image-id check, the document fetch, the face setters and the state field names. It needs to build against those names again, with its behaviour unchanged.

Today `setKey` stores the key in the static `currentKey`, after a null check, and calls `KernelFacade.refreshStatusManager()`. Nothing hands that value back out, so code that needs to know which film the playback screen is showing has no way to ask. The fix is a static getter next to `setKey` that returns `currentKey`. I'm keeping it a plain read, with no refresh and no copy, because the key is only an identity token. Its comment will say what the key is for and what it holds when nothing has been set.

The other problem is that StatusManager still calls APIs whose names have moved. `ImageRecord` is now `SavedLook`, both in `dispatchImageData` and in the `ImageDataObserver` callback. `Globals.getEditViewActivity()` is gone. Activities are now looked up through `getActivity(Globals.ActivityType.EditView)`, which matches the open activity whose simple class name is "EditViewActivity", so I cast the result. A null result stays null through the cast, so the existing null checks in `applyConfig`, `dispatchEditView`, `isActivityFineTuning` and the face methods still cover the case where no edit view is open. The cast could only fail if some other class in another package shared that simple name. That is worth remembering but probably not a concern today.

`Globals.getCacheRoot()` becomes `getCacheFolder()`. The subfolder names stay the same: session_local, session_global, _imagebuffer_saved, session_fine_tune and largephoto. Existing caches are therefore still found and still cleared. `getEditDocument` becomes `getDocument` with the same arguments. The document is still released on both callback paths, as the comment there requires. On `ImageStateInfo`, `setFaces` and `setAllFaces` become `selectLayer` and `setAltLayers`, called in the same order with the same arguments. The session-equality check reads `type` and `itemSubType` where it used to read `adaptType` and `featureType`. Its logic does not change: a shared type that overrides the session short-circuits, and otherwise every field must match, including the type again.

The change that needs the most care is the image-id guard. The old code rejected an id when `!ImageIdUtils.isValidImageId(id)` and the engine did not hold it. The replacement is `ViewEngine.ImageIds.needsRefresh(id)`, which is true for negative ids, so a negative id that the engine does not hold is rejected. This fits the engine's own convention that engine-only images have negative ids and database images positive ones. I should still check how the old validity test treated zero. A zero id now passes this guard, and that probably depends on what the old helper did with it. The "valid or known to the engine" comment still describes the rule.

The same guard appears in four places: `doMultiFaceDetect`'s sibling, `detectFaces`, `applyFaces` and `applyFacesWithoutViewer`. I'll update all of them the same way so they don't drift apart. Other callers of the removed names elsewhere in the project still need a look, but that work sits outside this class.

For tests, the getter should return exactly the object last passed to `setKey`, and `setKey(null)` should still throw. The equality comparator should treat two states as equal when they share a session-overriding `type`, and as unequal when only `itemSubType` differs. The face entry points should call the error callback for a negative id the engine doesn't hold, and go on for a positive id. Cache paths should still end in the same folder names.